The vertical compass screen has several problems. The needle uses a magnetic heading while the Kaaba bearing is a true bearing, so the qibla direction is off by the local declination. The camera can still open after the screen has closed it. A cancelled camera-permission prompt is treated as a permanent denial. The sensor warning only appears when both sensors are missing. Language 3 shows a number instead of the on-target sentence. Animations and the banner ad are not cleaned up when the screen is destroyed. All of this should be fixed so the direction is correct and the screen behaves reliably.

The heading in onSensorChanged comes from SensorManager.getOrientation on the remapped rotation matrix. That azimuth is converted to degrees and compared against kaabaDegree. The azimuth is relative to magnetic north, but kaabaDegree is a true bearing, so the two frames differ by the local declination. That can be many degrees in some places. The fix is to keep a GeomagneticField built in the location callback from latitude, longitude, the fix's altitude and its time. Once that field exists, its declination is added to degree. Until the first location arrives the field is null and the heading stays magnetic. I prefer this to correcting the Kaaba bearing, because the note at the point of use then explains why the frames are aligned. Whether degree needs wrapping into 0–360 after the addition depends on how later code uses it, and I still need to check that.

The camera problem is a race. startCamera opens the device asynchronously on a background thread, and onOpened unconditionally stores cameraDevice and calls createPreviewSession. If closeCamera runs before onOpened fires, for example because the user left the screen quickly, the device arrives afterwards, is kept, and is never closed. I add a volatile closed flag. closeCamera becomes synchronized and sets the flag, startCamera clears it, and onOpened synchronizes on the activity. If the flag is set, onOpened closes the camera it was handed and returns. Locking on the activity matches the synchronized method, so the check and the assignment cannot interleave with closing.

The permission handling needs two adjustments. When a request is cancelled, the result arrays are empty and the field currently ends at false, so the app never asks again. I reset it to null in that case, because null is documented as "not yet checked". When the location result comes back and camera permission is still null, I call checkCameraPermission, which may request it, and start the camera if it returns true. This probably covers two prompts colliding. In checkCameraPermission I set the field to false before calling requestPermissions. That way a cancellation result that sets null is not overwritten by an assignment made afterwards.

The sensor warning currently requires both registrations to fail. Heading needs both the accelerometer and the magnetometer, so one missing sensor already breaks the compass. The condition becomes "either failed".

When on target, languages 0 and 1 show qiblaTrueText and every other index shows the rounded offset. Language 3 should also show the sentence, so it joins that case. I should confirm that qiblaTrueText has a proper translation for index 3. For teardown, stopFadingCalibrationImage only cleared the legacy animation. I also cancel the view's property animator and drop its listener, so no end callback runs against a dead screen. A new onDestroy calls that method and destroyBannerAd before the superclass.

Tests should cover several cases. A known location with nonzero declination should shift the displayed heading by that amount. onOpened delivered after closeCamera should close the device and leave cameraDevice unset. A cancelled camera prompt should leave the state as null and allow a new request. Registration failure of only one sensor should show the warning. Language 3 on target should show the sentence.